The visitor footprint list footer composable still reaches the Compose composer and the ComposeUiNode companion through opaque member names. It calls them for the default-argument bracket, the "defaults invalid" check, modifier materialization, the node constructor, and the node property setters. Nobody can read or review this code without memorising what each cryptic member means, and it differs from the standard runtime API that other code expects. The goal is a footer that calls these through the standard, readable Compose API, matching the sibling footer and footprint composables. Rendering must stay exactly the same.

The footer function ORs its flags with 22 and runs the body only when shouldExecute agrees. The body opens a defaults section and checks bit 0 together with an unclear composer query. Based on that result, it either loads the string resource visitor_footprint_list_footer_hint and the base modifier, or it keeps the caller's text and modifier. It then closes the defaults section and builds a max-size modifier of height 60 with a box measure policy. It emits a node whose measure policy, composition locals, compound key hash and modifier are set through members of ComposeUiNode.Companion named uuso1q, uub825, uut0wv and uusk0d, and it draws the text at size 14. The behaviour is fine. The problem is that uuciyd, uuvkui, uux5j7, uuxdfg and those companion fields say nothing about their role. I can only pin them to startDefaults, getDefaultsInvalid, endDefaults, materializeModifier and the named setters by matching their call positions to the usual Compose layout pattern.

I'm switching every call site to the named runtime API. The shape of the code stays as it is, and I'm not adding helpers or wrappers around the opaque calls, because a wrapper would only hide the problem again. The emitted node must stay identical. The setter order stays measure policy, then locals, then key hash, then the uue7nb call through uunnka, then modifier. The uue7nb member passed to uunnka has no obvious readable counterpart here, so I'm leaving it unchanged for now. The null-check touch on the companion becomes ComposeUiNode.Companion.getClass() rather than going through the unclear uusk0d field. The comment above the defaults branch still names uuvkui() and will need a look so it doesn't mislead.

The defaults logic is the subtle part. The condition "mask bit clear or defaults invalid" has to keep choosing the resource string and base modifier. The else branch has to keep skipping to the group end and using the caller's arguments. The applier-null path still ends in uumzw4_2.uub825() before any node is emitted, and I'm leaving that untouched. SearchFooterKt, FootprintViews and UserInfoSection use the same opaque members for the same purposes, so they move to the same names at the same time. Otherwise the codebase ends up with two vocabularies for one API.

A test should check three things. First, that with no explicit text the footer shows the visitor footprint hint at 60 height and 14 size. Second, that explicitly passed text and modifier are used when the defaults are valid. Third, that recomposition with unchanged arguments produces the same node tree as before.